The recommend list's helper classes (the scroll listener, the load-more footer click, the retry click, the pull-to-refresh listener and the UI handler) call static accessors on RecommendFragment under names that no longer line up with the fragment's own naming: its UI handler field, its page-list request, and its "request in flight" flag. The helpers and the fragment need to agree again, with each helper keeping its current behaviour. That covers the 150 ms debounced playback check, the guarded next-page load while scrolling, and the footer retry. The recommend tab must keep paging and pausing videos correctly.

The scroll listener does two things. In onScrollStateChanged, on SCROLL_STATE_DRAGGING or SCROLL_STATE_IDLE, it removes any queued message 1000 on the fragment's handler and re-posts it with a 150 ms delay. In onScrolled, once the list nears its end, it loads the next page. It does so only if no message 0 is queued and the in-flight flag is not set, and only while getLoadCurrPage is below getTotalPage. It then raises the flag so later onScrolled calls don't repeat the request. After that it debounces message 1000 the same way. The logic is fine. The problem is that it goes through getHandler, isPendingRetry, setPendingRetry and loadDataAsync, and those names don't match what the fragment exposes. The fragment holds mUiHandler and requestPageList, so I'm aligning the static accessors with those: getUiHandler, doRequestPageList, and isReuestIOStateForRefresh / setReuestIOStateForRefresh for the flag. The spelling of that flag name is odd, but the call sites must match it exactly.

I could wrap the old names as aliases on the fragment instead. But that leaves two names for each operation, and every other helper is being moved to the new accessors anyway. So I'm renaming at the call sites and keeping the control flow byte-for-byte the same. The order matters in onScrolled: the request is issued first and the flag is raised right after. LoadMoreClickListener instead raises the flag before updating the footer and requesting. Both orders must stay as they are. RecommendHandler's message 0 must go through the same doRequestPageList. Its message 1000 branch keeps the null check on the play helper and now calls pauseOffscreenVideos on it. RefreshClickListener and RecommendRefreshListener follow the same renaming.

A test should cover several cases. Scrolling to the end triggers exactly one next-page request while the flag is set. No request fires when loadCurrPage equals totalPage. A pending message 0 suppresses the request. Rapid scroll events leave only a single message 1000, which runs about 150 ms after the last event.